The project screen decides how to render each custom field by comparing its type code against bare strings "1", "2" and "3". Nothing tells a reader that these mean free text, date and location, and the same literals are repeated wherever the fields are built and later read back. A typo or a future change to one code could silently make a field vanish or lose its value. I want the field types to be referred to by meaningful names, with no change to how any field behaves.

Right now the manager switches on customFieldViewModel.Type with case "2" for the date field (non-focusable, no key listener, opened through a picker), case "1" for plain text, and case "3" for location (read-only text filled from the last location fix, with a maps button). Later, when the values are gathered back, a loop skips any field whose Type is not "1", "2" or "3", because only those got a view and an id while the form was being filled. The two places must agree exactly on which codes exist, yet each one spells them out separately, and the only hints of meaning are the comments beside the date and location cases.

I'll add a small constants holder in the constants package with FreeText, Date and Location, and use them both in the switch and in the skip check. The constants have to be public static final Strings set from literals so they are compile-time constants; otherwise Java won't take them as case labels on a String switch. An enum would read better, but Type comes from the view model as a raw string, and switching to an enum would mean changing deserialization, which is more than this needs. The values remain "1", "2" and "3", so rendering and collection act the same, including throwing if Type is null, since equals is still called on Type.

Other code probably compares custom field types against the same literals too, such as adapters or save logic, and those spots need a look and the same swap. The comment above the skip check still talks about types 1, 2 and 3, which stays accurate. A test should fix each constant's value to the code the server sends and check that a form with all three types plus one unknown type builds three fields and reads back three values.